In the level editor, a recipe whose output slot has been emptied does not survive export and import. Importing the level fails, and the recipe list probably also cannot draw a recipe with no output. Recipes with no output should be allowed: they should show up in the list and come back unchanged after export and import.

Recipe.decode splits the encoded string on ">" and reads parts[2] as the output section. String.split drops a trailing empty piece, so a recipe with no output encodes to a string with only two parts. Reading parts[2] then throws, which is why the import fails. I will guard that read: when parts.length is not above 2, the output list is empty. I am not trying to make empty sections parse in general. An empty input section still gives "" and Integer.valueOf still throws, so I will say that in the comment instead of implying every empty section now works. RecipeRenderer has the same assumption. Its else branch draws two output items whenever the size is not 1, including when it is 0. I will make it check for size 2 explicitly, so a recipe with no output draws nothing in that column.

The EditorTest case already changes a recipe's input. I will extend it to also clear the output slot by tapping the slot before last and choosing item 0 in the fast mineral selector. After that it should assert that getOutput() is empty. Then it should export and import, and pin down three things: there is no "Import failed", there is still exactly one possible recipe, and that recipe's input map is unchanged.